The "copy if newer" filter answers the opposite of what its name promises: it accepts a file when the destination is already at least as new. Any copy that uses it as a filter probably copies stale files and skips updated ones. Accepting should mean the source gets copied.

Today the `accept` method of `COPYFILTER_IFNEWER` returns true for a directory source or when `dest.lastModified() >= source.lastModified()`. `copyFileIfNewer` compensates by returning early when the filter accepts, so that one method behaves correctly. Anything else that treats the filter as "true means copy" probably gets the reverse, and I still need to check those callers. I would rather fix the filter's meaning than add more inverted call sites. Accept will become true when dest is strictly older than source, and `copyFileIfNewer` will skip when the filter does not accept.

Edge cases: equal timestamps still skip. A missing dest has lastModified 0, so any existing source is copied. Directories are still accepted. In `copyFileIfNewer` that acceptance now reaches `doCopyFile` instead of returning early, so I need to look at how `doCopyFile` handles a directory. Tests should pin down older dest, newer dest, equal times, missing dest, and a filtered directory copy.